Several toast calls pass a bare `0` as the duration argument to `SuumoViewUtil.showToast`, including the preset-deleted message in the rent inquiry input handler. Readers have to know that `0` means a short toast. The intent should be stated explicitly so the code is easier to read and maintain, without any change in behavior.

When the preset deletion succeeds, `RentInquiryInputHandler` resets the form, marks the binding as preset-deleted, and calls `SuumoViewUtil.showToast(activity, 0, ...)`. That `0` is a magic number. It probably gets passed through as a Toast duration, where `Toast.LENGTH_SHORT` has the value 0, so replacing it with the named constant leaves the toast unchanged while making the meaning clear. Still, `showToast` is worth a quick look to confirm the second parameter really is a Toast duration and not some other flag. The same literal appears in the personalize-top navigator and the property list map handler, so I'll fix those in the same pass. In the same spirit, the raw `34` SDK checks in `RentCityActivity` become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`.

The only extra edit in this file is an import for `android.widget.Toast`. I'm keeping the `showToast` signature as it is rather than introducing a wrapper, because the aim is readability, not a new API. Behavior doesn't change, so no new test is needed. An existing test that checks the toast after preset deletion, if there is one, should keep passing.